The sign-up view model's background task names its weak reference and constructor parameter as if they held an activity or context, but they hold a SignUpActivityViewModel. The names should say what they point to, so readers don't mistake the view model for an Android Context.

MyTask inside SignUpActivityViewModel keeps a WeakReference called activityReference, and its constructor takes a parameter named context. Both hold the view model, not an activity or a Context. onPostExecute fetches it into a local called activity and calls quickBloxSignUp on it. The code works. The trouble is the names: they suggest the task holds a UI component, which makes the weak-reference lifecycle reasoning harder to follow. I'll rename the field to viewModelReference, the constructor parameter to viewModel, and the local in onPostExecute to viewModel. The null check before quickBloxSignUp stays exactly as it is.

This is purely a rename, so behaviour doesn't change. LoginActivityViewModel's own MyTask has the same leftover naming, so I'll apply the same renames there to keep the two tasks consistent. Other view models probably carry the same pattern and are worth a look. There's nothing new for a test to pin down. Compiling and running the existing sign-up flow is enough to confirm that quickBloxSignUp still fires after the background work.